Text sticker code in the photo editor refers to the sticker library's text sticker type by an unclear one-letter name, `j`. That makes the click handlers that check for a selected text sticker hard to read and easy to get wrong. Those checks should name the real text sticker type, and behaviour should stay exactly the same.

Today the click listener checks whether the current sticker on `stickerView` is an instance of `com.xiaopo.flying.sticker.j`. If it is not, it shows the "Select Text" toast. If it is, it casts the sticker, stores it in `PhotoEditorActivity.lastTextSticker` and opens the colour chooser. The type name `j` tells a reader nothing. The same pattern repeats in the options toggle listener, the font load callback and the colour pick listener. `lastTextSticker` and `textSticker` are also declared with that type in `PhotoEditorActivity`.

I am switching each of these to `com.xiaopo.flying.sticker.TextSticker` and not adding a local alias or helper. A plain type reference keeps each check obvious, and every place that uses the type has to agree anyway. Anything that casts into `lastTextSticker` has to move together with the field, so the listeners, the callbacks and the declarations all change at once. The logic itself stays the same. A test should pin down that with nothing selected, or with a non-text sticker selected, the toast appears. With a text sticker selected, `lastTextSticker` should be the same instance and the colour chooser should open.